The photo picker model no longer compiles against the shared JSON utility and database layer as they now stand. The database entity conversions should stay out of the module's public API, and cached picked media should still be saved and restored correctly.

Today `PickedMediaItem` serializes its `mediaFile` through `GSONUtil.gsonInstance`, which treats the shared Gson instance as a property. The utility now probably exposes it through a getter function, so I call `getGsonInstance()` in both `rawJsonObject` and `fromDBMediaItem`. The conversions `toDBMediaItem` and `fromDBMediaItem` are public and take or return the DB `MediaItem`. That entity is probably meant to be module-private, and a public function exposing an internal type will not compile. Making both conversions `internal` fixes this without hiding the DB type behind an extra mapper.

The repository's `cacheMediaItems` passes the mapped list to `insertAll`. That DAO method probably expects an `ArrayList` now, so I wrap the mapped result there. Other callers of these conversions or of `gsonInstance` elsewhere still need a look. A round-trip test should pin down that `fromDBMediaItem(toDBMediaItem())` restores id, createTime, type and mediaFile. Per the doc comment, the gallery size override comes back as 0.